The project detail screen and the full-screen model browser each carry their own copy of the same logic: loading details, comments, comment replies, comment likes, favourites and rich-text descriptions. It is kept in step by hand in both presenters and their contracts. Share it once so a fix or change applies to both screens.

ModelDetailContract.View today declares its own setProjectDetail, setComments, setParentCommentSubmitted, setSubCommentSubmitted, setPlusLikeRet and setMinusLikeRet. These are the same callbacks the project detail view needs. ModelDetailPresenter and ProjectDetailPresenter each hold their own ModelDetailModel and near-identical RxJava subscriptions for them. I am moving the presenter logic into an abstract BaseDetailPresenter that is generic over ProjectDetailContract.DetailView. That bound only works if both views extend that shared view type. So ModelDetailContract.View should extend ProjectDetailContract.DetailView and keep only what is its own, such as setPlusLikeProjectRet and setMinusLikeProjectRet, plus the paging methods that follow further down. The BaseView, CommentBean and SubCommentBean imports become unused.

One difference to keep in mind: the model presenter named the flag isDetailInfo, while the shared code uses isFull. The boolean is passed through to setProjectDetail unchanged, so the meaning must line up. I still need to check that the activities implementing ModelDetailContract.View compile with the inherited signatures. A test should confirm that both screens still receive comments, like results and detail callbacks.